Both login paths, phone plus verification code and third-party login, currently send the push client ID stored in app preferences to the login API. The login requests should no longer carry that stored client ID and should send an empty value instead, so that login does not depend on it.

Right now the login thread in LoginActivity calls LoginApi.login with the phone, the verification code and AppPrefs.getClientId(getPageContext()). The third-party path calls LoginApi.thirdPartyLogin with the login type, that same client ID, then the avatar and nickname from the model and openId. So both requests depend on whatever AppPrefs has stored. If nothing has been stored yet, or the value is stale, login still passes it along.

The smallest fix is to pass an empty string in that argument position at both call sites. I am keeping the LoginApi method signatures as they are, so nothing else in the project needs to change. The response handling is unchanged: parseCode, getMessage and the check for code 100. The server accepting an empty client ID is an assumption I still need to confirm. A test should check that both requests send an empty client ID and that successful logins still go through the code-100 branch.